The card-binding screen has three problems. Tapping the certificate-type field crashes when the certificate type list has not loaded, for example after a failed request. Tapping a field that calls hideSoftInputWindow also crashes when no view in the window has focus. After a successful bind, the stored card info can keep the masked card number from the input field instead of the number actually sent. The screen should not crash in these cases, and the saved card account should match the number that was submitted.

Three spots in this activity make assumptions that do not always hold. In the edtCertType branch of the click handler, the wheel is opened with certList. That list is filled only by a successful loadCertTypeList response, and a comment warns that get(0) throws on an empty list. If the request failed or has not returned, the tap crashes. I plan to return early from that branch when certList is empty, after hiding the keyboard, so the tap does nothing instead of opening a wheel with no entries. I would rather leave the field inert than show an empty wheel or a default value. Retrying the load on tap might be worth a look later.

The second crash is in hideSoftInputWindow. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing in the window is focused. The window token does not depend on which view has focus. I can take it from getWindow().getDecorView() instead, which always exists while the activity is attached. This keeps the HIDE_NOT_ALWAYS flag and drops the null dependency, and every caller benefits.

The third problem is in the success path for "AAAAAAA". When bankCardBinded is set, cardInfo.setCARDBANKACCOUNT reads etBankCardNo's text. That text can still be the masked form if the user never edited it, while UserInfo gets bankNoB. I will use bankNoB for both, so the two stored values agree with what was sent, and update the comment to match.

Tests should cover three things: tapping edtCertType with an empty certList causes no crash and leaves rl_IdType hidden; hideSoftInputWindow works with no focused view; and after a bind where the number was never edited, cardInfo's account equals bankNoB.